Several fragment member injectors, including the one for LeaveApplicationFragment, set the child AndroidInjector through DaggerDialogFragment's member-injection helper, although these are plain fragments rather than dialog fragments. Every such injector should use the helper that matches the fragments' actual base class, so the generated wiring stays consistent and type-correct.

Right now `inject(LeaveApplicationFragment)` first calls `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with `module.buildInjectorMap()`. After that it sets the view model factory through `FragmentInjector` and then takes Gson from the parent component. The same dialog-fragment helper appears in a whole set of sibling injectors: overtime details, image preview, encash leave, fines review, attendance review, leave detail, allowance detail, staff additional info, rotational shift and common share access. These fragments are probably meant to extend DaggerFragment, so the helper for DaggerDialogFragment is the wrong one. Depending on the class hierarchy, it either fails to compile or relies on the wrong base type. I'll check that each fragment really extends DaggerFragment before I swap the helpers.

The fix is to change both the import and the call to `DaggerFragment_MembersInjector`. Nothing else moves: the map argument, the view model factory step and the Gson lookup all stay the same. I'll do this in every injector together. If I fixed only some of them, the codebase would mix two helpers for the same kind of fragment. A test should confirm that after injection each fragment's androidInjector is non-null and built from the expected map, and that the view model factory is still set.